When a cash period comes back from the backend, its note is lost. A note entered on the register, such as where the change money came from, is sent to the backend but is blank once the period is read back. Reading a period from the backend should keep the note exactly as it was sent.

In CashPeriodJsonConverter, the code that reads a backend object checks each key for JSON null and then calls the matching setter. Two of those blocks are the same: both test "retailerCity" and call setRetailerCity. The second one is probably a copy-paste slip that was meant to read "note". As a result, "note" is never read and the period's note stays empty after import. The fix is to point that duplicated block at "note" and setNote. I keep the same isJsonNull guard the other fields use, so a missing note served as null still leaves the note unset.

The guard calls object.get(...).isJsonNull() directly. That assumes the key is present, and I take it that the backend sends every key, with unset ones as null. The test should build its input to match: serialize an open period with serializeNulls, set a recognizable note, feed the result through CashPeriodJsonConverter.readFromObject, and assert that getNote returns the same string.